When a finished browser import is auto-dismissing itself and a new pairing QR code or a new status arrives while it fades out, the pairing panel can stay faded or vanish. New content should always appear fully visible and stay up.

The panel shows either a QR code for pairing or a status with a title, detail and hint. A finished state posts a `dismiss` runnable on `currentPanel`, and that runnable probably fades the panel with a view property animation before hiding it; I still need to confirm how it ends. The QR path removes the pending `dismiss` and sets `alpha` to 1, but an animation that has already started keeps running: it overwrites that alpha on its next frame and may still run any hide-on-end action. The status path does not touch alpha at all, so a status shown mid-fade or after a fade inherits a faded panel even though `visibility` is VISIBLE.

Removing the callback handles only a dismiss that has not started yet. So in both places I cancel `currentPanel.animate()` before forcing `alpha` to 1. Cancelling fires no end action, which keeps the panel from hiding itself afterwards. The status path still reposts `dismiss` afterwards only when finished. A test should start the fade and then show a QR or a status, and check that alpha stays 1 and the panel stays visible.